The adapter package name `rv` under `aiui.adapter` is a cryptic abbreviation, and it makes the package layout hard to read and navigate. Rename it to a descriptive package name, and keep every class that uses `ToolsAdapter` and its sibling adapters compiling and working as before.

This activity imports `ToolsAdapter` from `com.welretix.pptczd.aiui.adapter.rv`. The short `rv` segment says little to anyone reading the package tree. I'm renaming the package to `recyclerview`, which spells out the abbreviation and matches the RecyclerView adapters it probably holds. The adapter classes themselves keep their names and behaviour. Only their package declaration and the imports that point at them change. I could add type aliases or leave forwarding classes behind in the old package, but that would only keep the confusing name alive, so a clean move is simpler.

Every file under the old package needs its `package` line updated. Every importer, like this one, needs its import switched to `aiui.adapter.recyclerview`. I still need to look for fully qualified references to the old package, in XML layouts, reflection or ProGuard rules, because those won't show up as compile errors. No behavioural test is needed. A successful build and a quick launch of the screen that shows the tools list should confirm nothing broke.